Several view models wait through a `timing.DelayHelper.delay` wrapper before dismissing error or success layouts and before fetching cart information. We want them to use kotlinx coroutines' own `delay`, so the timing follows standard coroutine behaviour and the extra indirection goes away.

Today `MobileLoginViewModel.hideDelayedErrorOrSuccessLayout` launches in `viewModelScope`, calls `DelayHelper.delay(layoutDelayMillis)`, and then emits the "Dismiss" sentinel on `statusMessageFlow`. The same pattern appears in the coupon, cart-coupon and forgot-password view models and in the async cart-fetch helpers. All of these callers are already inside suspend contexts, so the suspending `kotlinx.coroutines.delay` can replace the helper directly. It respects cancellation of `viewModelScope`, so a cleared view model will not emit "Dismiss" afterwards. I am switching every call site together rather than keeping the helper, so no file keeps a dependency on it. Whether anything else still uses `DelayHelper` still needs a look before it can be deleted.

The behaviour should stay the same: the same delay value, followed by the same "Dismiss" string that collectors match exactly. In this file that means dropping the `timing.DelayHelper` import and adding `kotlinx.coroutines.delay`. A test with a test dispatcher should advance virtual time. It should confirm that "Dismiss" is not emitted before `layoutDelayMillis` and is emitted once after it. It should also confirm that cancelling the scope mid-wait suppresses the emission.